The colour palette entries store their drawable and colour resource IDs in fields named `index` and `count`. The names suggest a position and a tally, so every editor screen that paints with a swatch reads as if it were passing a counter to `ContextCompat.getColor`. The fields should get names that say what they hold. Colour picking and swatch display must keep working exactly as they do now.

Today each palette adapter binds a swatch by calling `setImageResource` with `item.index`. It picks the paint colour by passing `item.count` to `ContextCompat.getColor`. In this activity that happens in three places: the menu click handler, the adapter's `convert`, and the in-adapter click path. In all three, position 1 is the custom slot and takes `selectedColor` instead. The names are misleading, and the comment above `createColorList` in one of the activities has to explain which field holds which resource. That shows how easy the two are to confuse. I'm renaming the fields on `ItemInfo` to `imageRes` and `colorRes`. I'm not adding getters or keeping the old names as aliases, because that would leave two ways to read the same value.

The rename only works if every reader moves at once. That covers this file, `DrawingActivity`, both `DrawActivity` classes, `ImageEditorActivity`, the `createColorList` doc comment, and `DrawingEditorsTest`. Any other `ItemInfo` users in the project still need checking, and the compiler will flag them. The custom-slot branches and the pattern paths that use `getLabel()` keep their behaviour. The existing test should still pin down that clicking position 3 sets `AppConfig.paintColor` to the colour resolved from that entry's colour resource, so a swapped field gets caught.